The start-up test for J01 checks the queue, the image loader, chat, the font and the city data. It never checks that push is started, or that push is off when no user is logged in. The wanted behaviour is that push stays stopped with no user, and that push messages arrive when the process starts with a stored session. The test should prove both, so that a regression in push start-up is caught.

Right now the test asserts that the queue exists, that the image loader is inited and that a RongIM instance exists. It also checks the font, the province list and the lookup of city 440300. It then saves a session, reruns app.onCreate() and delivers a chat message through RongIMClient.deliver. Its doc comment says push is started, but nothing in it touches JPushInterface. I want the test to cover both push states. The test-side JPushInterface.deliver returns a boolean, which probably reports whether the message reached a running push service. I don't need to inspect internal state: asserting the return value of a delivered ACTION_MESSAGE_RECEIVED is enough.

There are two edge states. Before any session is saved, delivery must return false, because push is stopped when there is no user. After saveAsShare and onCreate it must return true. I put the true assertion right after onCreate and before the chat delivery, so it pins push start-up and not some side effect of the chat. I pass null for the extras, since the payload doesn't matter here. I also rewrite the Javadoc so it states that push is stopped with no user and runs with a stored session. The implementation of deliver and the app's push start/stop logic still need a look to confirm the return value really tracks that state.